The all-pairs board assumes its grid is square. When setGridSize is given a width that differs from the height, the cell rectangles are laid out and painted only over a gridSize × gridSize area. The vertical spacing slack is worked out from the width, and maxX/maxY end one step past the last coordinate. Non-square boards should lay out, paint and bound their cells correctly.

Right now layoutCells loops j up to gridSize, not gridHeight. extraY is computed from (gridSize + 1) * ySep even though ySep comes from gridHeight. The paint loop also walks j to gridSize. On a board taller than it is wide, the bottom rows never get rectangles or ink. On a wider board, the code indexes rows that were never meant to exist, and if cells was sized for fewer rows it probably overruns the array. I'm reallocating cells in layoutCells as gridSize + 1 by gridHeight + 1. That way every resize matches the current dimensions and I don't depend on whatever size it had before. Both the layout and paint loops will use gridHeight for the j bound. extraY will use gridHeight.

setGridSize sets maxX = originX + gridSize. Since coordinates run from the origin through gridSize - 1 steps, I'm subtracting one from both maxX and maxY. I still need to check that code reading maxX/maxY treats them as inclusive. A test should build a non-square board, say wider than tall and then taller than wide. It should check that cells has the right dimensions, that painting does not throw, and that maxX and maxY equal origin plus size minus one.